The check-in status label uses the wrong text colors. When guest forms are still required, the "forms" label should use the app's error color. The default check-in label should use the standard label text color rather than a button text color, so these states read consistently with the rest of the UI.

In CheckInHelper, the when block builds a CheckInStatusInfo with an icon, a label string, a text color and a background drawable. When isGuestFormRequired is true, the "forms" label gets R.color.red_label_bg. That name suggests a background color, not text. The default check-in label gets R.color.fm_button_text, which belongs to button styling even though this is a status label. The fix is to swap in R.color.error_color for the form-required case and R.color.fm_label_text for the default case. The icons, strings and drawables stay as they are, and so does the checkInStatus == 3 branch, which keeps white on queue_completed_bg.

I still need to confirm that error_color and fm_label_text are defined in the color resources, including any night or theme variants, so the build resolves. A test, or a quick check on screen, should assert the color returned for each branch. It should also confirm that the precedence is unchanged, with the form-required case winning over status 3.